In the inbox topic list adapter's search filter, the loop variable over topics is called `mWords`. That name is misleading: each item is a topic record, not a set of words. Readers of the filter have to pause to work out what is being matched. The loop variable should have a clear name, and filtering behaviour must stay exactly the same.

The filter lowercases and trims the constraint into `filterPattern`. It then walks `arrayListTopicList` and adds any `RoomTopicDataTable` whose topic name or member list, lowercased, contains the pattern to `filteredArrayListTopicList`. The element is bound as `mWords`. The `m` prefix usually marks a member field, and "words" does not describe a topic row. The name probably came from copying a filter example. I'll rename the variable to `topic`, which matches its type and the list it comes from.

This is a pure local rename. The variable is scoped to the for-each loop, so nothing outside it refers to the name, and no other file needs to change. The condition, the `||` between the two fields, and the add call stay logically identical. No new test is needed. Any existing filter test, for example one matching on member list only or one that matches nothing, should still pass unchanged.